The example launcher can run checkers, updaters, exporters, custom tasks, filter editors and views against a folder of scenario tables. It cannot run the OPL/ODM data service. Asking it for OdmOplDataService should take a model from the folder, with its mapping file beside it. The model is named by the argument, or else by the "model" property. The run should publish the scenario's tables into that model, generate it, and write its results back as tables, without opening the studio. This gives an end-to-end way to try a model's script on a sample application and to test that its results come back.

Today ExampleHost decides from the requested type whether it needs the studio application. Only custom tasks, data checkers, check-data, updaters and exporters skip it. It then dispatches on the type through a chain of isAssignableFrom branches, ending in Component views. An OdmOplDataService request matches none of these, so it probably falls through to the final else branch. It would also needlessly build the studio application first. I want to add OdmOplDataService to the list of kinds that run without the studio, and give it its own branch before the Component branch.

In that branch I build an IloOplFactory and a model definition from the .mod file inside the folder. The file is named by id when one is given, else by the "model" config property, the same fallback the filter-editor branch uses for "tableId". OdmOplDataService.initialize wants an IloMainScriptSolveController. Rather than bring in a real solve flow, I write a small anonymous one. It hands back the data service's application context, cast to IloApplicationContext, and the scenario. Its solve just generates the model and returns true. For an example whose results come from preprocessing or postprocessing expressions, generating is enough. A full CPLEX solve would add a solver dependency the example doesn't need.

The mapping is assumed to be model.getName() + ".dat" beside the model. initialize returns null when the mapping can't be read, and I turn that into an IllegalStateException that names the model, so the launcher does not fail later with a null pointer. After the solve I record "Model … solved: …" in the report and call publishSolution so the result tables land in the output. The folder must really contain that .dat, and the name must match the model name, so I need to check how getName relates to the file name. The example/oplodm folder the test copies also needs its model and mapping files.

The test should copy that example folder and overwrite app.Task.csv with two tasks. It then runs ExampleStart with the OdmOplDataService class name and no id, which sends the model name through the "model" property. It should assert the exact contents of the written app.Effort.csv, header included, with hours computed from days and crew. That pins down both the publishing of the input tables and the writing back of the results.